The podcast-creation fetch no longer matches the shared HTTP client setup that the other request classes use. It still relies on an older config object, a client accessor, unclear single-letter members for the retry setting, an interceptor list and a JSON `decode` call. It should use the same client, retry-on-connection-failure flag, authorization features and JSON serializer as its sibling requests, so it compiles and behaves consistently with them.

Today `FetchPodcastCreation` builds its options with `RequestHeaders().apply { ... }`, takes the OkHttp client from `apiClient.okHttpClient()`, and checks and sets the retry flag through members named `ต` and `ฐ`, whose meaning is unclear from the names. It then runs `client.interceptors` with `intercept(requestBuilder)` and reads and writes JSON through `apiClient.config.json`. The sibling requests, such as `FetchPodcastsRequest`, `GalleryPageFetch` and `PodcastCreationRequest`, are moving to `apiClient.client`, OkHttp's `retryOnConnectionFailure` getter and builder method, `config.jsonSerializer` with kotlinx `decodeFromString`, and `features` that call `addAuthorization`. This file has to follow, or it stops compiling against the shared types.

I keep the logic as it is and only swap the API. The config becomes `HttpClientConfig().apply`, keeping the debuggable/logging branch. The client is rebuilt with `retryOnConnectionFailure(true)` only when that flag is off. Features still run after `applyHeaders` and before `build`, so their headers are sent, as the existing comment requires. Decoding uses `decodeFromString(serializer<ApiResponse<PodcastCreation, ErrorResponse>>(), o3)`, with the serializer first. Any parse failure is still wrapped in an `IOException`.

One point needs a look: `features` is cast to `AuthHeaderInjector`. Other files call `addAuthorization` directly on each feature, so probably every feature already has that type, and the cast could go. If any feature is some other type, this code throws a `ClassCastException`. A test should check that the auth header reaches the request, that retry ends up enabled, and that an empty or malformed body gives an `IOException`.